The morning and evening notifications only get scheduled if something else triggers the scheduler. Opening the home screen does not do it, so users who land there may never receive the daily notifications. Opening the home screen should make sure the notification work is enqueued.

Right now MainActivity's onCreate reads the device ID, runs AppSetting() and fetchUser(), and then reads the version name. It never touches the notification scheduling. NotificationScheduler.rescheduleNotifications already exists and enqueues the morning and evening NotificationWorker runs, and the existing test calls it directly. Nothing ties it to the screen users actually see. I'll call it from onCreate right after fetchUser(), so every arrival on the home screen re-enqueues the work. The scheduler probably needs the saved username, which is why it comes after the user setup. I should check whether fetchUser() is asynchronous, in which case the username may not be saved yet on first launch.

I won't schedule from Application or a boot receiver. The home screen is the agreed entry point, and calling rescheduleNotifications keeps the enqueue logic in one place. It also has to be idempotent, probably through unique work, so that repeat visits don't stack duplicates. I still need to check that. The test changes to match. It builds MainActivity with Robolectric's setup() and asserts that WorkManager holds work tagged with NotificationWorker's class name. That replaces the direct scheduler call and the manual WorkManager.initialize step.